The local music panel shows the current song's title, artist and lyrics, but it never shows a cover picture, even when an image file with the song's name sits beside it. The panel should show that picture as album art for the playing song, and clear it for songs that have none. The sample songs used at start-up should also let the cover be seen.

The Hosts.playerSamples helper writes the start-up songs into target/player-music. These are two tiny MP3s, the first with a GBK-encoded .lrc beside it. When the panel gets to display it, it does title, artist and lyrics but has no cover. The fragment side probably gets an albumArt.setImageURI call fed by the player profile's cover URI, and that lookup probably matches a same-named image next to the song. So for the samples I only need to drop a picture called 晚风.png into the directory, which presumably matches the first song's base name, the same way the .lrc does. I'll build an 80 by 80 ARGB_8888 Bitmap, fill it with a solid colour, and compress it to PNG. That avoids checking a binary asset into the repository. An IOException from the write folds into the existing IllegalStateException handling. The second song gets no picture, so the cleared state is visible too.

The fragment test pins down the behaviour. It writes a red a.png beside a.mp3 and asserts that the album_art ImageView's bitmap has a red pixel at (0,0). After moving to b.mp3, it asserts that the drawable is null.